Files uploaded to Azure storage sit in a container that lets anonymous visitors list every blob in it. People who have a file's link should still be able to open it, but nobody should be able to list the container. Today, when container setup or an upload fails, the error is only logged and the caller carries on as if it worked. Downloads of files larger than a fixed internal size also break. All three need fixing.

In `init`, `containerPermissions` gets `BlobContainerPublicAccessType.CONTAINER`. That level allows anonymous reads and also anonymous listing of the container. `BLOB` is the level that keeps reads by name and drops listing, so I'll switch to it and add a comment explaining the choice.

Both `init` and the upload method catch `Exception`, log it, and return normally. A caller then gets no sign that the container is missing or that the blob never landed. Rather than returning a flag that callers could ignore, I'll rethrow as `ServiceException` with a code and message. That means `init` has to declare `throws ServiceException`, and every caller of `init` needs a look to make sure the exception propagates or is handled. The upload path keeps its `finally` block that closes the stream.

In `download`, the buffer is sized from `getStreamWriteSizeInBytes()`, which is a write chunk size and has nothing to do with the blob's length. A blob larger than that will not fit. Calling `downloadAttributes()` first fills in `getProperties().getLength()`, so the buffer can be sized exactly. The trim copy afterwards becomes redundant but stays harmless.

A test should upload a file, then build the container URI from the connection string. A plain unauthenticated GET on the blob URL should return 200, and a `restype=container&comp=list` request on the container should return a status of 400 or higher.